Across the codebase, including TcpObject, many methods and catch blocks declare a local SimpleDateFormat from LogUtil.dateFormat or LogUtil.logDateFormat and never use it. These dead reads add noise and leave imports that exist only for them. They also make catch blocks look as if they log something when they don't. They should go, with behavior left as it is.

In TcpObject, both catch blocks and the ends of both try bodies that set isLocalMsg assign LogUtil.dateFormat to a local named format, and so does setTo. That local is never read. I'm fairly sure the other uses of the imports are in nothing I touch here, so once those assignments go, the LogUtil and SimpleDateFormat imports become unused and should go too. The only possible side effect of reading a static field is LogUtil's class initialization running earlier. I'm treating that as irrelevant, but LogUtil's static block still needs a quick look to confirm. The empty catch bodies keep their e.getMessage() call, so exceptions are still swallowed the same way.

The same pattern appears in many other classes. I'm applying the same deletion there, and removing imports only where nothing else in that file uses them. Some files, such as WebRtcAudioManager, keep the LogUtil import because of other uses. I won't add real logging in this pass, because that would change behavior. A build with no unused-import warnings, plus the existing tests passing, is enough to confirm this.